The hospital service and the activities talk to each other through broadcasts. Those broadcasts are built from numeric flags, action strings and bundle keys typed out by hand, such as 1002, 10194, "Intent.Flag", "Page Index" and the two action names. The same values are repeated in the service, in the shared helper and in the data fetchers. If one copy drifts out of step, messages are silently dropped. The keep-alive timer values are also duplicated. All of these should come from one shared place that every component reads, with no change in behaviour.

Today the service works almost entirely on literals. In onCreate it sets secondContdown to 10 and countdown to 3000, and it registers its receiver on the action "com.dradetor.Hospital.Register.ArmedForceSSSD.sned.to.service". sendMessageToActivity broadcasts on "...send.to.userinterface" and puts the id under "Intent.Flag". The receiver switches on 1001, 1002, 1003, 2005, 2006, 10193, 1019 and 4002. getMessageFromSubClass switches on 10033 and 10194. The only exceptions are the register-list bundle keys, which already come from CommandPool.newRegisterList and CommandPool.newRegisterDeptList. So the shared pool exists, but most of the protocol bypasses it.

The trouble is that the other side of each message lives in other classes. CommonFunction builds the same two action strings and the "Intent.Flag" extra, and it sends 1002 as keep-alive. GetRegisterTable calls back with 10033, and GetTeamList calls back with 10194. Nothing ties these copies together. A typo, or a renumbering in one place, compiles fine and then fails quietly at runtime. The timer reset in the 1002 branch also repeats the onCreate values, so changing the timeout means editing two places and hoping they match.

My plan is to give every flag, action, extra key and timer value a name in CommandPool. Then I replace the literals in the service and, at the same time, in CommonFunction, GetRegisterTable and GetTeamList. I prefer this to a per-class private constant block or an enum. Private constants would still leave each class with its own copy. An enum would force conversions on every putExtra and getInt and would change what goes over the wire. Because the values are used as switch case labels, they have to be compile-time constants, so they must be declared static final int, not computed.

The main care point is that every value stays exactly the same. That includes the service action with its "sned" spelling, because the registered filter and CommonFunction's sender must keep agreeing. It also covers the bundle keys "Page Index", "New team list Group by dept" and "Dept List Group by Index", since activity code probably reads them, and that code needs a look to make sure it uses the same constants or identical strings. Some flags are reused in both directions. 4002 is both an incoming request and the flag on the register-list reply, and 2006 and 10194 are echoed back as well. Each of these should map to one constant, not two constants that happen to be equal. The keep-alive branch should reset countdown and secondContdown from the same constants onCreate uses. The stop-and-restart notice 1902 gets a name too.

Some comments still mention the raw numbers, such as 1002, 10031, 10032 and 10194. I leave them, because they help anyone reading logs, where nslog prints the integers. The odd spellings in the existing constant naming, like intenType and tamList, are unclear, but I follow whatever the pool uses so the names line up across files.

A test should check that each new constant equals the literal it replaces. Those are 10, 3000, the two action strings, "Intent.Flag", "Page Index", and every flag number. The test should also send a keep-alive broadcast to the service, let the timers partly run down, and confirm both are restored. The team-list request should still answer the not-ready flag and then deliver the list bundle after the callback. The register request should still answer the not-ready flag while getRegisterData is null.